The handler repeats the same "no unit with this player id, so stop" guard in both branches of its mode check. Behaviour is fine today, but a later edit to one branch could drop or change the guard by mistake, and the lookups that follow would then hit null. One guard should cover both modes, with nothing else changing.

Both branches of the if/else end with the same step: call UnitManager.findUnitById(playerId) and return if it is null. The else branch also has a comment saying the lookups below cannot hit null because of that early return. Any earlier return in either branch, such as the one in the first branch or the confirm shown to the local player (playerId equal to MyMidlet.config.userId) with an OK item that routes back through INSTANCE with 1005, happens before the check. So moving a single check to just after the if/else keeps the same order of events on every path.

I am moving the guard rather than adding a helper, because it is one call and one place. The comment moves with it, now without "in this branch". I have to make sure nothing gets placed between the end of the if/else and the guard. A test should cover an unknown id in each mode (no further lookups happen), the local player in the other mode (the confirm still appears), and a known id in either mode (handling goes on to the departed-player logic).